In VideoRecorder, the surfaceChanged callback names its parameters i, j and k. Throughout the method, which picks a preview size and retries after a failure, it is hard to tell that j is the width and k is the height. The parameters should carry meaningful names so the size logic is easy to read and review. Behaviour must stay exactly the same.

Today surfaceChanged(SurfaceHolder, int i, int j, int k) uses j and k as the surface width and height. The landscape check is j >= k, and j and k are also stored into surfaceWidth and surfaceHeight. They are passed to findBestPreviewSize, used in the plain setPreviewSize call when no supported sizes come back, and used again in the fallback setPreviewSize inside the retry after the first setParameters/startPreview failure. The callback's arguments are format, width and height, in that order, so renaming i, j and k to format, width and height matches how they are already used. The name format costs nothing even though the method does not read it.

This is a pure rename inside one method, so nothing outside it has to change. I need to catch every use of j and k, including the one in the nested fallback, and keep the order width, height in each call so no swap slips in. Existing behaviour should be pinned down: a portrait surface opens no camera, and a landscape surface records its dimensions and uses them for the preview size. Any test of that should pass unchanged.